The playback tests only cover the path where an ad loads and is shown before the movie plays. Nothing checks that a user still reaches the player when the ad network returns no fill or never answers, or that the player itself behaves. Coverage is wanted for two areas. The first is ad failure and ad timeout, including the logged events. The second is the player's usage reporting, its resize and back controls, the VPN disconnect on leaving, the saved and restored watch position, and the error shown for a link that cannot be played. These are core user flows and can break without any test failing.

Today the test class has a `play()` helper. It taps the play button on the movie screen, waits for the bottom sheet with the links, and clicks the first link's play button through the shared `click` helper. The existing ad test then drives the happy path, where the ad is requested, loaded, shown and dismissed before `PlayerFragment` appears. No test covers the failure branches of the ad flow or the player screen after it opens.

I want to reuse `play()` several times in one test, including after popping back from the player. So I make the link tap in the sheet more direct: call `performClick()` on the view, then `idle()` to drain the main looper. My guess is that the generic `click` helper makes assumptions about the view that don't always hold inside the sheet, but that needs a look. The typed `ImageButton` lookup goes away and a plain `View` lookup takes its place.

For the ad test I drive the fake ad source `a_2`. With `fill = false` the request fails, and after one clock tick the player should open. I then pop back, set `fill = null` so the request never resolves, and play again. After seven ticks the screen must still be `PreparePlayFragment`, and one more tick must reach the player. That pins the timeout boundary on both sides rather than only checking that playback eventually starts. The logged events, sorted, should be exactly failed, request, request and timeout, which proves each attempt logs once and nothing more.

For the player test I turn ads off through the catalogue settings, log in and play. Several things get pinned. The media item URI must equal `base.currentLink`'s url. Once more than 1024 bytes are consumed and ten ticks pass, a usage entry must reach the backend with `link_id` 11 and a positive size. The resize control must switch the view to `RESIZE_MODE_FILL`. The back control must return to `MovieFragment` and start a service with the `DISCONNECT_VPN` action. The user's `latest_views` entry for movie 1 must hold position 5. I seek to 8000 ms before leaving, yet I expect 5 to be stored, so I need to confirm how the save path rounds or samples the position before fixing that number.

The last edge case is an unplayable link. I point the movie's first link at a missing file on the fake backend and play again. The toast "خطا در پخش" must appear, and the player must still sit at 5000 ms, so a playback error does not discard the restored position. No production code changes here. The new assertions rely on the fake backend already serving missing files as errors and recording `usage` and `latest_views`, which I should check before relying on them.